When the legacy Gallery screen opens on a gallery that has already been loaded once, it should show that gallery's stored title. Today it does not. The screen reads the gallery from the database by the id it receives in its intent, but the lookup comes back empty, so the title never appears. Saving an updated photo count for a gallery by that id has the same problem and silently changes nothing. Reopening a gallery should show its title and keep its photo count current without going back to the network. The screen test should cover this case.

In DatabaseManager, the lookup that returns a single GalleriesBloc for an id filters on the "_id" column. The update that writes "photocount" filters on the same column. Callers pass the gallery's own id, the value the Gallery screen gets as the "id" extra, which is also what GalleriesBloc.setId holds. That value probably lives in the "newsid" column, and "_id" is probably the table's own row key. So the two ids only match by accident. The lookup's comment says the missing-row case is absorbed: get(0) on an empty result throws, the error is caught, and null is returned. The screen therefore gets null and never fills in its title. The count update matches no row and only logs on error, so it fails quietly too.

The fix is to filter on "newsid" in both places, so the lookup and the count update key on the same value the rest of the app uses. I could instead make callers pass the row key, but the screen only has the gallery id from its intent. Threading a row key through every caller would spread the confusion rather than fix it. The missing-row behaviour stays the same: an unknown id still returns null from the lookup and updates nothing.

The current screen test only checks that Gallery opens with an id and type, which passes whether or not the lookup finds anything. I want it to store a GalleriesBloc with id 1 and title "Осень", plus one GalleryPhotoBean for gallery 1. It should then mark gallery 1 as loaded through SettingsManager, so the screen reads from the database rather than fetching. Once Gallery is open, the test asserts that its title is "Осень". Loading is probably asynchronous, so the test polls the title up to 100 times with 25 ms sleeps before asserting.

The screen probably touches the image cache once it has photos, so the test setup also needs ImageCacheFactory initialised, pointed at the app's cache directory, alongside the other managers. The test itself does not cover the photocount update. I still want to check its other callers, to be sure none of them relied on the old "_id" matching.